The payment package's view-model factories are built on the homegrown `di.ValueFactory` and `inject.ValueProvider` abstractions. Elsewhere the codebase uses the standard dependency-injection framework's factory and provider types. `CheckoutStateFactory`, which assembles an SdkViewModel from eighteen providers, is one of the classes still tied to the old types. That means it cannot be wired directly into a graph built on the standard `Provider` interface. It should accept and expose the standard provider type and implement the standard factory contract, so the payment module speaks one injection vocabulary. Behaviour must stay the same: a new view model on every `get`, and each provider called once, in argument order.

Today `CheckoutStateFactory` implements `ValueFactory`. Eight of its eighteen dependencies are typed as `ValueProvider`: cards, token, settings, wallet, flags, merchant options, config repository and payment marker. The other ten use specific provider classes such as `RepositoryProvider`, `BnplProvider`, `PaymentInteractorFactory` and `CheckoutServiceProvider`. Those typed ones are not the concern here. Only the generic `ValueProvider` fields and constructor parameters tie the class to the in-house abstraction.

The need is consistency with the rest of the package. `PaymentRequestViewModelFactory`, `HandlerViewModelFactory`, `ConfigViewModelFactory`, `PaymentViewModelFactory`, `PaymentInteractorFactory` and `ComposedServiceProvider` are all moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this class kept `ValueProvider`, callers would need adapters between the two provider types. I could write a bridge that wraps a `javax.inject.Provider` as a `ValueProvider`. That would leave two parallel abstractions in place, so I am swapping the types outright. The change is only to imports, field types and constructor parameter types. The assembly logic in `get` and the field names stay untouched, so the build-one-per-call behaviour and the argument order are unaffected.

One thing still needs a look. `PaymentInteractorFactory` is passed in as a typed field and is itself becoming a `Factory`. The other typed providers probably need the same treatment in their own files. The `get` body casts each `get()` result, and that should keep compiling because `Provider` is raw here, just as `ValueProvider` was. Any code that constructs `CheckoutStateFactory` with `ValueProvider` instances will have to pass `Provider` instances instead, so I need to check the call sites of the constructor across the project.

A test should construct the factory with stub providers that record their invocation order. It should then assert three things. Each provider is called exactly once per `get`, in argument order. Two `get` calls return distinct SdkViewModel instances. The result is usable wherever a `Factory` is expected.